When configuring an nginx URL, a failed push to the nginx node triggers a rollback that is too aggressive. If the domain (node, server name, port) already existed, the rollback deletes every location under that URL and the URL record itself, wiping configuration that was working before. A failed apply should only undo what the current request added. It should leave any pre-existing URL and its earlier locations in place.

Right now the method saves the URL entity through saveUrlEntity and then reloads it with buildUrlEntity. If applyNginxConfig returns false, it rolls back. It fetches all location ids for the URL via nginxLocationDao.getAllIdsByNginxUrlId, cleans each one up in the loop, deletes them with deleteNginxLocationById, and then deletes the URL with deleteNginxUrl. That is correct when the URL is new. But saveUrlEntity probably merges new locations into an existing URL when the same domain is already registered. In that case the rollback removes locations and a URL that were there before this request.

My plan is to record, before saving, whether the domain already exists, using nginxUrlDao.checkDomain with nginxNodeId, serverName and port. I also keep the caller's locationEntities list before urlEntity is replaced by the reloaded copy. On failure I roll back only those new location ids, and I delete the URL only when existingUrlId is empty. Two assumptions need checking. First, saveUrlEntity must set the ids on the passed-in location objects, otherwise String.valueOf(newLocation.id) is meaningless. Second, checkDomain must return an empty string or null when there is no match. A null location list gives an empty id array, so deleteNginxLocationById's handling of that needs a look. Tests should cover a failed apply on a new domain, where the URL and its locations are both deleted, and on an existing domain, where only the new locations go and the old ones survive.